When a device is set up, its resource gets the room's position in the spinner as its room ID, not the room's real ID. Devices then end up in the wrong room, or in none. Creating a new room shows a spinner that never goes away if the device does not reply. EXD_WISE_01 devices always open the widget editor after naming, even when resources already exist. Each of these should behave correctly.

In the resource-building block, `resourceInfo.setRoomID(String.valueOf(selectedRoomID))` stores the selected list position as text. The comment even says so. Positions are not room IDs, so the device lands in whatever room has that ID, or in none. The fix is to resolve the room by its name and store that ID, through `getRoomID`. I still need to confirm that this helper exists in the class and returns the ID string. I also need to check that `tempRoomNme`, which is spelled differently from the `tempRoomName` field set when a room is created, really holds the chosen room's name at that point. I could keep the position and index into the room list, but that breaks once the list contains a "new room" entry or gets reordered. A lookup by name avoids that.

When adding a room, `showOomiDialog` blocks with no end. If the ACTION_RSI_CREATE reply never arrives, the user is stuck. `showOomiDialogWithTime` with 10 * 1000 lets the dialog close on its own.

Finally, the EXD_WISE_01 branch starts `EditWidgetsActivity` every time. It should only do so when `resourceInfos` is null or empty, so a device that already has resources is not sent back into widget setup.

Tests should check three things: the stored room ID matches the named room, the dialog dismisses after the timeout, and the widget editor opens only when there are no resources.